The password change screen no longer builds. The shared helpers it depends on have been reorganised elsewhere in the project: new packages, shorter method names, and a renamed callback on the toggle listener it implements. It still points at the old `common.helper` locations and the old names. I want it to compile against the current helper layout, the same way the login, cooperation and phone-update screens do. Its validation behaviour and its messages must stay exactly as they are. A screen that doesn't build blocks the whole app, so it needs to match the rest.

Right now the activity imports `InputValidator`, `ToastUtils`, `ResourceUtils` and `ActivityHelper` from `com.belmelio.leque.common.helper`. It calls `ActivityHelper.setupWindow` in `onCreate` and `ToastUtils.showToast` for each validation failure. It also overrides `setShown(boolean)` from `ToggleListener`. The other screens now use different packages. `InputValidator`, `PreferenceUtils` and `ActivityHelper` (under `.activity`) live in `common.utils`. `ToastUtils` and `ResourceUtils` live in `common.util`. Their calls are `ActivityHelper.setup` and `ToastUtils.show`. I'll follow that exact split, odd as the utils/util difference is, rather than tidying it here. Moving classes again would ripple into every screen that has already been updated.

The `show` overloads must accept both forms this file uses: a resolved `String` from `ResourceUtils.getString`, and a bare resource id such as `R.string.login_new_pw_not_match`. The cooperation screen calls `show` with both forms, which suggests both overloads exist. `InputValidator.isPasswordValid` is still called by name, so I need to check that it survived the move into `common.utils`.

The listener override becomes `onResetResult(boolean)`. That implies the callback in `ToggleListener` itself was renamed, and I should confirm that before relying on `@Override` to catch a mismatch. The body stays empty and the parameter name stays.

The validation order must not change. The first check is that none of the three trimmed fields is empty, so a password of only spaces counts as empty. Next, the new password must pass `isPasswordValid`. Then the new password must equal the confirmation. After that `editPassword(oldPw, confirmPw)` runs. I'm not changing any string resources. A test should pin which toast each failure produces and that the presenter is reached only when all three checks pass.